The photo-editing screen and several of its editors carry names that misread what the code does, which slows anyone reading or changing it. The click-listener helper is misspelled. The layer option's selector has an unclear name. The animation progress value is named for x, although it drives x, y, width and height. One setter parameter has a leading underscore. In the focus, perspective and perspective-view code, names are misspelled, mis-hyphenated or say "normalized" for pixel values. I want these names to say what the values are, with no change in behaviour.

EditPhotoActivity works correctly today, but its names mislead. setImages takes a parameter called _mainCroppedImageBitmap and assigns it to the bare mainCroppedImageBitmap field. The other two parameters share their field names and are assigned through EditPhotoActivity. qualification. The underscore exists only to dodge shadowing. I will give the parameter the field's name, as the others have, and assign it the same qualified way. This is the one rename that needs care. Once the parameter shadows the static field, an unqualified assignment would assign the parameter to itself. That compiles quietly and leaves the static bitmap unset, and the comment above setImages says the preview and every edit read those bitmaps. So the qualifier is required here, not a matter of style.

The other renames in this file are mechanical. setCLickListener is a private helper with a stray capital L. Every call to it sits in the button-wiring block, so renaming it to setClickListener only touches this file. In getEditFragment, dType selects between the emoji and text fragments under Option.LAYER: 1 opens EmojiFragment, and any other value opens the text fragment. Calling it layerType says that. I will update the explanatory comment, which quotes the name, in the same step. The overload that takes only an option passes 0, so it still lands on the text path. In the preview animation, valForX is the eased progress used for x, y, width and height alike. So valForPreview is the honest name. The doubling step for crop and perspective, the Math.min clamp at 1, and the accelerate-decelerate easing all stay exactly as they are. The holder alpha keeps using the raw animated value, as the comment notes.

The same pass covers the editors. In FocusFragment, normalizedFocusRect is filled from fractions multiplied by the bitmap's width and height. It holds pixels, which is the opposite of normalized, so focusRect fits better. The mask sizing, the rotation pivot and the draw offsets all read it and must follow. In PerspectiveView, "inEffective" reads as "in effect" when the meaning is "not effective". I will rename the paint, the public setter and the class comment to "ineffective". Because the setter is public, PerspectiveFragment's call has to change with it. I also need to search the project for any other caller. In PerspectiveFragment, the ColorStatList locals lose their typo. The onValueChanged parameters are named value and newValue, yet only the first is used, as the current value. I will name them currentValue and oldValue. Before settling on oldValue, I should confirm against the listener interface's declaration that the second argument really is the previous value.

I am choosing plain renames over restructuring. For example, I could replace the magic 1 in layerType with an enum, or fold the three static bitmaps into one holder. Either would widen the change past what the names need, and the callers of getEditFragment would shift with it. The goal here is readability with identical behaviour. Parameter renames on overrides do not affect the interface contract, and private renames stay local.

To verify, the project must compile, with no remaining references to the old setter name. I also want to confirm that nothing else calls the old private helper. Behaviour should not change at all. Still, the shadowing risk in setImages deserves a test pinning it down. After setImages runs, the static mainCroppedImageBitmap should be the bitmap passed in, not null. The path and edited bitmap should likewise match their arguments. A quick manual check of the focus mask placement, the perspective shading and the preview animation would confirm that the renamed values still flow where they did.